The onboarding institution web-view fragment gets its activity-scoped OnboardingViewModel through a set of in-house helpers and a factory field with an unclear type name (y.b). That makes the code hard to read and ties it to wrappers that duplicate the AndroidX lifecycle library. It should use the standard lifecycle ViewModel APIs directly, import the view model from its real onboarding package, and call the status-bar helper by a name that says what it does. An invalid view-model class should fail with a clear exception rather than quietly yielding no view.

Right now onCreateView calls StatusBarHelper.setup on the activity window. It then builds creation extras through ViewModelStoreUtils.creationExtrasOf and wraps the store, the factory and the extras in ViewModelProviderImpl. It fetches the view model with getViewModel, passing the KClass and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The factory field is typed y.b, a name whose meaning is unclear, and OnboardingViewModel comes from a generic package. All of this mirrors what androidx.lifecycle already offers, so the wrappers add indirection and no behaviour of their own.

I will type viewModelFactory as ViewModelProvider.Factory. I will take the extras from the activity's defaultViewModelCreationExtras and build a plain ViewModelProvider from the store, the factory and those extras. I then call get with the same key string and modelClass.java. The key stays exactly the same, so the instance is still shared with other fragments that use the default key on this activity. I keep the activity as the owner instead of switching to a by activityViewModels delegate, because the factory is still assigned from outside as a lateinit field, and restoreState(savedInstanceState) still runs right after.

For a null qualifiedName, the code today reports through ViewModelErrors and returns null from onCreateView. That leaves the fragment with no view and no crash, which is worse than failing. I will throw IllegalArgumentException with the same message, as the library's own get does. In practice OnboardingViewModel is a named class, so this branch should never run.

Other things to change or check. StatusBarHelper needs setLightStatusBar with the same (window, Boolean) shape, and I need to look for other callers of setup. Any code that sets viewModelFactory has to hand over a ViewModelProvider.Factory. The removed helpers may have other users, so I will look before deleting them. Alongside this, ScriptInjectingWebViewClient is moving to WebViewFeature.isFeatureSupported. A test should check that this fragment and another component on the same activity get the same OnboardingViewModel through the injected factory, and that restoreState receives the saved bundle after process recreation.